In IconTextView's init, the local named initialIcon holds the styleable attribute index for the icon, not an icon. It sits between initialText and initialNum, which hold real values, so readers take it for the icon itself. It should be named for what it is, with no change in behaviour.

Right now IconTextView's init assigns R.styleable.DevTools_text_icon to a local named initialIcon. It then uses that index twice: typedArray.getString checks whether the attribute resolves as a string, and only then does typedArray.getDrawable set the icon. The name copies the pattern of initialText and initialNum, which hold values read from the typed array. This one holds an attribute index, so a reader could think a drawable is already in hand. I'll rename it iconAttr and change nothing else.

The other renames across the devtools code (root, popupMenu, data, event) are the same kind of naming cleanup. The check stays exactly as it is: the drawable is read only when getString is non-null, so an unset icon keeps the layout default. No behaviour changes. Any test should confirm that a view with no icon attribute keeps the default image and one with an icon shows it.